On the restaurant info screen, two things misbehave. Tapping pin or unpin quickly, before the server answers, can send a request that does not match what the top-bar icon shows, so the pin state and the server drift apart. Error toasts also keep popping up again every time the screen recomposes while an error is still set, instead of appearing once. The pin action should follow the confirmed pin state, and each error should be announced only once while it is present.

Right now the pin tap handler picks between deletePinnedRestaurant and the pin call by reading restaurantPinned. It flips that value the moment the action is tapped, without waiting for a response. showPinnedIcon only changes when a pin or unpin response arrives, and it drives the icon. So a second tap before the first response uses the optimistic flag, and the request can disagree with the icon the user sees. I'll choose the request from showPinnedIcon.value instead, so what gets sent matches the displayed, confirmed state. restaurantPinned still flips on tap, and I'll reword its comment to say the request is chosen from showPinnedIcon. Rapid double taps can then resend the same request, which is probably acceptable, but it is worth checking how the view model handles that.

The toasts are called straight from composition, so every recomposition of the loading branch while error or genericError is set shows another toast. I'll move each call into a LaunchedEffect. For the error string I key the effect on the error itself, so a new message shows again while a repeat recomposition does not. genericError is a boolean, so I key its effect on Unit; it fires once while the branch stays in composition and again if it re-enters. LocalContext.current and stringResource are composable reads, so I capture them before the effect.

Tests should check that a second tap before a response sends the request matching the icon state, and that recomposing with the same error produces exactly one toast.